When several vouchers are synchronised in one save, a voucher that names an unknown organisation, book type, voucher type, account or currency stops the plugin's validation for the rest of the batch. Later vouchers never get checked and never get their own error. Each voucher in a batch should be validated on its own. Every bad voucher should get exactly its own "…为空或者找不到数据。" message, and none of them should be saved. The test should cover this with a mixed batch.

In GLVoucherSynOp, each data entry is checked in turn against bos_org, bd_accountbookstype and gl_vouchertype, and then each row of its entryentity is checked against bd_accountview and bd_currency. When a lookup fails, the code calls addErrorMessage and then `return`. That leaves the whole method, so every voucher after the first bad one is skipped. The existing test hides this because it runs each bad voucher alone.

The fix is to narrow the exit. For the header checks, `continue` moves on to the next data entry. For the row checks inside the entry loop, `break` stops checking that voucher's remaining rows, so one voucher still yields at most one row error. I need to confirm that nothing after the inner loop goes on to process a voucher that has already been flagged. If something does, a flag or a labelled continue would be needed. Probably the error-marked entries are already kept out of getSuccessPkIds, but that still needs a look.

The test should put all five failing vouchers in one array. Each needs a distinct id, because otherwise the pks collide. The array goes to OperationRunner.run with "save". The test asserts that the messages come back in batch order, one per voucher, and that no pk succeeds. Using an ordered List rather than the old Map also pins down that each message maps to the right voucher.